In ScimAction, the comment that describes scimService sits above the static logger and the method and location fields instead of above scimService. A reader takes it as documenting the logger. The comment should sit right above the field it describes, so the class reads correctly.

The javadoc says scimService is held as a plain ScimService even though the constructor only accepts a CapturingScimService. Today it comes before the static Logger, the private method field and the protected location field. Javadoc attaches to the next declaration, so it documents the logger. That is misleading and also hides why scimService has the broader type. The fix is to move the logger, method and location declarations above the comment, which leaves the comment directly over scimService. I prefer that to rewording the comment or splitting it, because the text itself is accurate and only its placement is wrong.

The move is behaviour-neutral. The field modifiers, types and initialisers stay as they are, and the logger stays static and tied to ScimAction.class. Nothing else needs changing for this. StepsHolder probably has the same misplaced-comment pattern and is worth checking alongside it. No test can meaningfully pin this down beyond the class still compiling and existing tests passing.